The view binding classes still reference view IDs through `resources.ViewIds`, but the IDs are now reached as `app.res.ViewIds`. Until every binding is updated, including the three-item settings binding, they cannot resolve their child view IDs and will not compile. Every binding should use the same source.

The `bind` method of `SettingThreeItemBinding` looks up three `SettingItemView` children in order: `settingThreeFirstItem`, `settingThreeSecondItem` and `settingThreeThirdItem`. It assigns each ID to `id` and breaks out of the labelled `lookup` block if a child is missing. Each ID is currently read from `resources.ViewIds`, but the ID holder is now reached as `app.res.ViewIds`, so these references need to point there.

The fix only changes that qualifier. The field names, the lookup order and the `break lookup` logic stay as they are, so a missing child is still reported under the ID that failed. I am not adding an import or an alias because the other bindings, such as `PagerListBinding`, `DetailSettingBinding` and `MultiImageItemBinding`, get the same fully qualified change and should stay consistent. The remaining bindings still need a look for leftover `resources.ViewIds` uses. A test should bind an inflated layout without errors, and if one item is removed, the failure should name that item's ID.